When a dragged list item is released, it snaps instantly from its slightly shrunk size back to full size. The restore should ease back smoothly, matching the rest of the drag feedback, so that dropping an item feels polished rather than jerky.

When an item is selected for drag it shrinks to 0.95. On release, SimpleItemTouchHelperCallback builds an AnimatorSet with ObjectAnimators on "scaleX" and "scaleY". The pivot is set to the view's centre, and the duration is 200. Both animators run from 1 to 1, though. The first frame sets the scale straight to 1, so the view jumps back and the 200 ms animation does nothing visible. The existing comment already admits this.

The fix is to start both animators at 0.95 so they actually ease up to 1. I keep the AnimatorSet, the pivot setup and the duration as they are. I could read the current scale from the view instead of hard-coding 0.95. That would cover a release that comes before the shrink finishes, and it would keep working even if the shrink's 0.95 end value changed. For now, 0.95 matching the selection shrink is enough. I still need to check that the selection side really animates to 0.95. I'll update the comment to match. A test should check that the restore animators run from 0.95 to 1 on both axes and end at scale 1.